The MDM profile parsing code does not match the profile library it now has to build against. The bundle and settings profile classes live in a single `profile` package with different accessor names, while our model code still refers to the old `mdmprofile`/`profiles` packages and their property names. The parser and its callers should read the same data through the current library so the app compiles and managed accounts keep loading.

ProfileParser imports AccountSettingsProfile, AppSettingsProfile and ProfileBundle from `mdmprofile`. It reads the app settings through the `appSettingsProfile` property of the bundle and the account list through `allAccountSettingsProfilesList`. In parseAccount it takes the email from the `email` property. The profile types now come from the `profile` package. There the bundle exposes getAppSettings() and getAccountSettings(), and an account profile gives its address through getAccountEmail(). Sibling code is moving the same way. The mappers already import from a `profiles` package, and the config delegate imports `app.profile.ProfileBundle`. Everything needs to land on the one `profile` package with the renamed accessors: getScepPendingRetryTimeout, isUserAccountsAllowed, isScreenshotsRestricted and so on.

I want to keep this a pure rename, not add an adapter layer over the new API. The duplicate and blank email handling in parseAccount stays untouched, and only the source of the email changes. One thing I need to confirm is whether getAccountEmail() can return null the way the old property could. If it can't, the null check becomes dead code but does no harm. Other files that use these classes still need a look. A test should build a bundle with two accounts that share an address plus one with a blank email. It should then check that only the first account is stored and the blank one is skipped, and that the app settings reach boxerSettings.